The Android activity code triggers compiler and lint warnings. A static field is assigned through `this`, and the permission-request code walks a map with raw `Iterator` and `Map.Entry` types and explicit casts. The warnings should go away with no change in behaviour, which keeps the build output readable.

In onCreate, SiriusActivity sets its static `instance` via `this.instance = this`. That compiles, but it reads as if the field belongs to the instance, and the compiler warns about static access through an instance. In requestPermissions, the code iterates `permission_info_.entrySet()` with a raw `Iterator` and casts each `Map.Entry` and key to `String`. That produces unchecked or raw-type warnings and redundant casts. The key goes into `need_permission`, an `ArrayList<String>`.

I'll assign `instance` directly and type the iterator as `Iterator<Map.Entry<String, String>>`, which drops the casts. This only compiles if `permission_info_` is declared as a String-to-String map. Its keys are added as strings in PlatformHelper, but I still need to check the field's declaration. I keep the explicit iterator rather than rewriting it as a for-each, so the loop's shape stays the same. The same raw-iterator and cast cleanup applies in PlatformHelper's Destroy and JSON parsing, and the redundant `findViewById` cast in VideoActivity goes as well. Behaviour should not change, so the test is a clean compile with fewer warnings and permission requests that still list the same keys.